The call log screen's fragment does not hook into the standard Fragment lifecycle. Its setup, pause, resume, stop, destroy and view-creation logic sits in methods with short, unclear names, and several of them set a field directly instead of calling the parent class. So the framework probably never runs this code as intended: the call-log-active flag, service start, list refresh and cleanup may fire at the wrong time or not at all. The fragment should respond to the normal lifecycle callbacks, let the parent class do its bookkeeping, and get its host activity the standard way.

Right now this fragment overrides methods named w, E, H, y, z, C, G, D and x. From their bodies and log strings these are clearly create, save-state, view-created, destroy, destroy-view, pause, stop, resume and create-view. View creation logs "calloglist onCreateView", pause logs "calloglist paused", and so on. The host activity comes from h(). In pause, stop, resume and onConfigurationChanged, the first statement is a bare assignment F=true where a call to the parent would normally go. Nothing in the file explains what F or the short method names mean, so I can't rely on the Fragment base actually calling them.

The fix is to rename each override to the real callback it stands for: onCreate, onSaveInstanceState, onViewCreated, onDestroy, onDestroyView, onPause, onStop, onResume and onCreateView. Each F=true becomes the matching super call: super.onPause, super.onStop, super.onResume and super.onConfigurationChanged(newConfig). The existing super.w, super.y and super.z calls become super.onCreate, super.onDestroy and super.onDestroyView. The signatures have to match the framework too. onCreateView takes the savedInstanceState bundle as a third parameter, and the view-created hook takes the view and a bundle. Every h() becomes getActivity(): the Intent for CallLogDetails, the AlertDialog builders for filter, clear and the long-press menu, the CallLogAdapter constructions, prepareActivity, ensureServiceStarted, and the TabAct cast.

I could instead add small h() and o() helpers and leave the callers alone, which is what the dialpad fragment gets. Here the class extends t_2 rather than Fragment directly, and it still uses o() for string resources in the dialogs. So I'm keeping o() as is and only replacing h(). Whether t_2 really supplies o() and the lifecycle base still needs a look. The helper approach suits code that another class, such as AccountCheckTask, calls by name. In this file the calls are all internal, so the plain framework names read better.

On edge cases, getActivity() can return null once the fragment is detached. That matters in onPause, where a new adapter is built, and in the dialog builders. The TabAct cast in onCreateView is inside a try whose catch returns null, so a different host fails quietly rather than crashing, and the comment says as much. onSaveInstanceState stays empty, so nothing is saved. onDestroy still clears the static instance only when it still points at this fragment, because a newer fragment may already have replaced it. onDestroyView still nulls mainView. Calling super in onPause, onStop and onResume means the framework's check that the parent was called now passes. The old F=true assignment was probably trying to satisfy that check by hand.

Other fragments need the same treatment. The dialpad fragment's pause, start, stop, save-state and configuration hooks, and the webphone fragment's create, create-view and activity-created hooks, follow this same pattern. The webphone fragment also has to move from this.h and the obscure transaction classes to getArguments, getSupportFragmentManager, FragmentTransaction and isVisible(). I'll make those consistently so no fragment is left half-converted.

A test should drive the fragment through its lifecycle inside a TabAct host: created, started, resumed, paused, stopped, destroyed. It should check that no exception about a missing super call is thrown. It should check that PhoneService.callLogActive and createdTime update on resume, and that the list empties while paused. After destroy, instance should be null if it was this fragment, and mainView should be null after the view is destroyed. A second check should confirm that onCreateView starts the service when PhoneService.instance is null.